After a reversed ("upend") video is saved, closing the progress dialog, showing the save toast and going back to the home screen happen on the background save step instead of the main thread. These steps should run on the main thread, after the video is recorded in the chosen albums.

Right now `doBackground` in `VideoUpendSaveCallback` updates the video album list and then calls `activity.dismissDialog()`, `W_2.b(...)` and `activity.startActivity(HomeActivity.class)` itself. It never emits, so `accept` only casts its argument, and its comment says it never runs. These are UI calls made from the worker side of the Rx chain, which is wrong for Android views.

I want `doBackground` to do only the storage work and then emit. I'll call `e.onNext(VideoUpendActivity.getSavePath(activity))` at the end, since `accept` already casts its argument to String. `accept` then takes the activity from `task.activity` and does the dismiss, toast and navigation. That lets `RxUtil` hand the result back, probably on the main thread. The emit sits outside the album check, so it still fires when the album list is null or empty, and the user isn't left on a spinning dialog. `VideoSpeedSaveCallback` has the same flaw, so it gets the same change, emitting its `path`. A test should check that the dialog closes, the toast shows and home opens after a save, with or without stored albums, and that the selected albums get the path.